The storage helpers read as one-off actions (getAvailableSize(), getUsedSize(), getTotalMemorySize()), but they are plain values: free space, used space and total space of the data partition. Callers such as the drawer's storage section should be able to read them as sizes without calling a function.

Today each of the three helpers is a top-level function. Each builds a fresh StatFs on Environment.getDataDirectory().path and returns a Long. Available size counts only the blocks free to the app, not the ones reserved for the system. Used size is total blocks minus available blocks, times the block size. None of them take arguments or keep state. I am turning them into top-level vals named availableSize, usedSize and totalMemorySize, each with a custom getter that keeps the existing body. A plain initialized val would read the partition once at class load and then go stale. With a getter, StatFs is still queried on every read, so behaviour stays the same and only the call syntax changes.

Every caller has to drop the get…() form. The drawer storage composable already reads totalMemorySize, usedSize and availableSize as properties, so probably any other call sites still need a look. In availableSize the getter keeps a local named availableSize. That local probably shadows the property inside its own getter, so I should check that it compiles without a warning and that the returned value is the local one. A test should confirm that usedSize plus availableSize equals totalMemorySize for one StatFs snapshot.